VodComponentsLambda1 re-runs HeroText by hand. It implements a function taking a ComposerImpl and a changed int, and it threads captured flags and an extra trailing int through AnchoredGroupPath.updateChangedFlags. This ties the class to runtime internals. It should be an ordinary composable call that takes only HeroText's real arguments, so the VOD UI code stays readable and maintainable.

Today VodComponentsLambda1 extends Function2<ComposerImpl, Int, Unit>. Its invoke ignores the changed argument. For either classId branch it calls HeroText with data, modifier, first and second, then the composer, then flags with the lowest bit set through updateChangedFlags, then third. The flags and third fields exist only to feed that manual composer plumbing. Both branches of the when make the same call.

I want invoke to be a plain @Composable operator with no parameters. That way the Compose compiler supplies the composer and the change flags itself. I can then drop the flags and third constructor parameters, the AnchoredGroupPath and ComposerImpl imports, and the comment about third's position. I keep the when on classId so the class shape stays the same as the sibling lambda classes being reworked the same way. Callers that construct this class with flags and third, or that invoke it as a Function2, still need a look and will have to change too. HeroText must also accept the four-argument composable form, which probably changes elsewhere. A test should check that invoking the class renders HeroText with the captured data, modifier, first and second for both classId values.